The seek bar control keeps the TextView that shows its title in a field named `label2`. The name hints that a second label exists, but there is only one. It makes `addToLayout` and the detail-view method harder to follow next to the clearly named `seekBar` and `valueView`. The field should get a name that says what it holds. Behaviour must not change: the same title text still appears in both the normal and the detail layouts.

Right now `SeekBarControl` has one private field, `label2`, that holds the title TextView. It is assigned in two places. `addToLayout` gets it from `R.id.tsseekbar_textview` in the seek bar layout. The detail-view method gets it from `R.id.tstextview_title` in the `detail_tstextview` layout. Both paths then call `setText(text)` on it. Nothing else in the class uses a "label" field, so the trailing 2 separates it from nothing and only makes the reader look for a first label that doesn't exist. The other view fields are `seekBar` and `valueView`, which describe what they hold. I'm naming this one `labelView` to match `valueView`, since the two are a title/content pair in both layouts.

This is a rename only. The four references to the field are the two `findViewById` assignments and the two `setText` calls, and they all change together. The layout IDs, the `"0" + unit` initial text and the JSON parsing of `text` stay exactly as they are. The field is private, so nothing outside the class should be affected, though I'll still search the project to confirm nothing else names `label2` for this control. The comment about `seekBar` not being assigned in the detail view is unrelated and stays. No test is needed beyond the build passing. A quick check that both layouts still show the title would confirm nothing was missed.